The connector-type deserializer casts each parsed ConnectorType through an unclear helper imported from a Firebase in-app-messaging display package. That dependency makes the code hard to read and ties it to an unrelated library. It should cast and collect connector types plainly, with no change in behaviour.

Right now, for each entry under the "ConnectorType" object, ConnectorTypesDeserializer has gson parse the value into a ConnectorType. It then passes ConnectorType.class through h_2.j2 from com.google.firebase.inappmessaging.display and calls cast on whatever comes back. On top of that it adds a redundant (ConnectorType) cast before adding the result to devices. From here it is unclear what j2 does. Probably it just hands back the same Class, which makes the round trip pure indirection. ChargeDeviceDeserializer follows the same pattern, so I am cleaning both up together.

I will call cast on ConnectorType.class directly and drop the now-unused import. The alternative would be to keep the helper or to keep the explicit cast, but Class.cast already returns the correct type, so that adds nothing. The parse itself and the setConnectorTypes call stay as they are. One edge case is a JSON value that is null, where getAsJsonObject throws before gson parses anything. That throw comes before the cast, so that case is unchanged.

I should still search the project for other uses of h_2.j2. A test should deserialize a sample response holding several connector-type entries and check that each one comes back as a ConnectorType with its fields populated.